The midlet startup and the menu overlay code keep locals that are assigned and never read. Among them are copies of several JAD properties and a saved menu selection. This is dead clutter and it draws compiler warnings. The cleanup should remove it without changing runtime behaviour, including how SMID and STATS are handled.

In the constructor's try block, the midlet reads MIDlet-Version, MIDlet-Vendor, MIDlet-Name, IOF, ZID, IA-X-appID and WWWD into locals such as m_version and m_vendor1, and nothing ever uses them. Only ImageUtil.smidText and ImageUtil.statsText matter, along with the SMID parse that follows. I'm dropping the unused reads. getAppProperty only returns a string or null, so skipping those calls should change nothing visible, and dropping the "Version" concatenation can't fail either.

I must keep the order of the remaining statements. The existing comment relies on the SMID parse running last, so that statsText is already set when a bad SMID arrives. In startMainApp, the splashCanvas local is only passed straight to display.setCurrent, so I'm inlining it. In MenuCanvas, the local n holding MenuController.lastSelection is dead and can go before applyPendingState. A check worth keeping: if SMID is missing or non-numeric, statsText is still set and smidValue keeps its previous value.